The binary readers are moving to a single byte-view type for wrapping raw byte arrays before handing them to the `BinaryConverter` read methods. The old wrapper is going away. The resource reader still builds the old wrapper everywhere it reads strings and numeric values. Once the old wrapper is gone, resource reading stops compiling, and so does loading of resources from binary project files. Resource reading should use the same byte view as the task, outline-code and project-property readers. Every value it produces must stay exactly as it is today.

`ResourceDataReader` reads several fields by wrapping a whole byte array in `new ByteSegment(...)` and passing it to `BinaryConverter`:

- The hyperlink, address and sub-address strings go through `readStringRange` on `dataBlock`, from `startIndex` to `dataBlock.length`.
- The baseline 0 cost, actual cost, cost, cost per use, remaining cost and the three overtime costs go through `readNumberValueChecked` on `resourceData`.
- The baseline 1 to 10 costs also use `readNumberValueChecked`, on entries taken out of `varData`.
- The overtime rate and standard rate go through the unchecked `readNumberValue`.

The plain reads, such as `readDoubleFromBytes` and `readDateFromBytes`, take the raw array directly and are not involved.

The need is that the converter's wrapped-array entry points now take `ByteSlice` in place of `ByteSegment`. The task readers, `OutlineCodeReader2`, `ProjectPropertyReader` and `TaskFieldApplier` are all being switched in the same way. This reader has to follow, or the build breaks.

I am making a straight substitution at each construction site. I considered keeping `ByteSegment` as a thin alias, or adding `byte[]` overloads to `BinaryConverter` so callers stop wrapping at all. The alias would keep two names for one concept, which is exactly what is being removed. The overloads would widen the converter's surface and touch far more than this change needs. The one-argument constructor wraps the whole array, as the old one did. Offsets like `offsets.getFieldIndex(205520908)`, and the `0` for baseline `varData` entries, stay the same. I still need to confirm that `ByteSlice` starts at index 0 of the array and spans its full length, so the offsets mean the same thing.

The delicate part is the hyperlink block. Each of the three `readStringRange` calls is wrapped in a catch for `com.aspose.tasks.exceptions.IndexOutOfRangeException`, and the result falls back to null. `startIndex` advances by `(hyperlink.length() + 1) * 2` only after a successful read. A null address is treated as empty so that the length step stays valid. All of this relies on an out-of-range read throwing that specific exception type. I still need to check that reads through `ByteSlice` raise the same exception. If they raised a standard Java index exception instead, truncated hyperlink data would escape the catch and abort reading the resource.

I am also keeping the checked and unchecked readers exactly where they are. The overtime rate and standard rate use `readNumberValue`, and everything else uses `readNumberValueChecked`. Swapping them during a mechanical edit would quietly change results.

In `readOvertimeCosts`, the early return for shorter records still runs before the two 8-byte reads. Those records keep leaving remaining and actual overtime costs unset. Elsewhere, `OutlineCodeReader2` gains a `(short)` cast around `readInt16FromBytes`, which probably reflects a signature change in the same refactor. Any other `ByteSegment` users across the project still need a search, so nothing references the old type afterwards.

A test should load a binary project whose resources carry all of the following and assert the values are unchanged:

- hyperlinks, including one with an empty address
- cost, cost per use and remaining cost
- standard and overtime rates
- baseline 0 cost and some higher-numbered baseline costs
- overtime costs

It should include a record short enough to skip the remaining and actual overtime costs, and check that they stay unset. It should also include a truncated hyperlink block, and check that the affected strings come back null rather than throwing.